The todo day screen is hard to read and risky to change. It calls adapters, popups and click streams through opaque one-letter members: a field `e` for the data, a field `o` for the click listener, methods `W`, `X` and `r()`, and `.d(300, …)` on click observables. Nobody can tell what these calls do without digging through other code. I want the screen written against the readable, named API of those components, matching the other activities being cleaned up the same way. Behaviour must stay exactly the same: same throttling, same list handling, same popups.

Right now TodoDayActivity talks to its adapters through bare members. It reads `weekGridAdapter.e` to get the week's day list. It assigns `weekGridAdapter.o`, `todoListAdapter.o` and `topTabsAdapter.o` to attach click listeners. It calls `W(...)` and `X(...)` to push lists, `r()` on the OkOrCancelPop instances to show them, and `.d(300, TimeUnit.MILLISECONDS)` on every click observable before handing it to `EditTextUtils.subscribeTodoDay`. The code runs, but each of these calls hides its meaning. TodoActivity, WorkoutPlanAddActivity and TextTemplateEditActivity are being moved to the named equivalents, and this screen should follow so the codebase reads consistently.

The mapping has to be exact, not approximate. The adapters have two distinct list setters, and the screen uses both, so I can't fold them into one. `W` is `setNewInstance`, which takes the passed list as the adapter's own backing list. That is why every `topTabsAdapter` call already wraps `filterTags` in a fresh `ArrayList`. I keep those copies so later `filterTags.clear()` calls don't mutate what the adapter holds. `X` is `setList`, used for the week grid items in loadDays and the suggestion labels in todoListAdapter, and those stay on `setList`. The field `e` becomes `getData()`, and `o` becomes `setOnItemClickListener(...)`. Going through the setter is preferable to poking the field even if the two are probably equivalent today, because any bookkeeping the setter does is no longer skipped.

For the click streams, `.d(300, ms)` is the first-event throttle, so it becomes `throttleFirst(300, TimeUnit.MILLISECONDS)` with the same window. Swapping it for a debounce would change the feel of every button: the first tap fires immediately now, and a debounce would delay it. The popups' `r()` becomes `showPopupWindow()`. The helper calls currently live on `EditTextUtils`: `moveCursorToEnd` for the prefilled content, and `subscribeTodoDay` with its numeric action codes. I'm pointing these at CommonHelper, where the other screens are consolidating shared helpers. I still need to confirm CommonHelper exposes both with identical signatures, and that the action codes 3 through 25 keep dispatching to the same handlers. Nothing about which code maps to which view should move.

The places that index the week data by pager position (shiftWeek, getCurrentDayFragment, and the date lookup in submitInput) still depend on the page/grid alignment set up in loadDays. I'm only renaming the accessor, not touching that assumption. The empty-list guards in shiftWeek and getCurrentDayFragment keep returning early exactly as before. The null check on the fetched CalendarDayBean2 also stays.

Beyond this file, the adapter classes MultiItemAdapter4, MultiTypeAdapter5 and the top tabs adapter, plus OkOrCancelPop, need to actually expose `getData`, `setNewInstance`, `setList`, `setOnItemClickListener` and `showPopupWindow` under those names. The observable returned by `HabitUtils.clicks` needs `throttleFirst`. That is worth checking before compiling rather than assuming.

A test should pin down that behaviour is unchanged. Rapid double taps on a button such as tvSend still trigger once within 300 ms. Tapping a week cell still routes through TodoDayHandler. The back press still shows the edit, insert and clear confirmation popups in the same order of conditions. After resetToDayView the top tabs show only the "日视图" entry, and a later clear of filterTags does not empty the displayed tabs. Sending input still posts the date of the day under the current pager page.